Text styles are built and typed inconsistently across the composables. Some code uses a raw constructor on an unclear style type, and some uses a separate, duplicate TextStyle. The food-search singleton should produce a real androidx.compose.ui.text.TextStyle the same way the other screens do, so styles can be passed between them.

Right now the singleton constructs its style with `new a4_2(...)` and holds it in a local typed as `a4_2`. It passes the full positional argument list and the 16777212 mask. Elsewhere the same kind of value is moving to Compose's TextStyle. The verification-code input and the privacy dialog switch from `new TextStyle(...)` to a factory on a4_2. highlightLinkText now accepts a TextStyle rather than a4_2. When one site keeps the old type and the others change, call sites no longer agree on the type, and a style built here may not fit those signatures.

I will keep every argument and the mask exactly as they are and route construction through `a4_2.create`, storing the result as `androidx.compose.ui.text.TextStyle`. The a4_2 import stays because a4_2 is still the factory. I am not changing to a direct `new TextStyle(...)`, because the other screens are moving away from that call. A test should check that the resulting color and font size match the previous style, with everything else left at its default.